Anything that wants to follow a player's chat session has to implement every method of the player callback, even when it only cares about one or two events. Screens fill up with empty stubs. Two other things are missing. The UI cannot ask how many viewers are online, anonymous ones included. It also cannot tell whether the chat login gave the current user moderator rights, so moderation controls cannot be shown or hidden to match. Listeners should handle only the events they need, and both pieces of state should be readable from the data manager.

Today `PlayerCallback` extends `OrientationListener` and declares about twenty abstract methods: counts, history, messages, karaoke, login, likes, stream state and so on. Only `onDonate` and `onDonateStatus` have defaults. Every implementer, `CommentsView` among them, must write out each method, and `onOrientation` comes in as abstract from the parent interface. I want each of these to become an empty default, `onOrientation` included, overridden here with an empty body. A class can then override only what it uses. This keeps the single callback interface that `PlayerDataManager` already dispatches to. Splitting it into several smaller listeners would mean changing every registration and dispatch site, and I don't need that.

For moderation, the login handler already copies `messagesBlocked` and `userBlocked` from the login message into volatile fields, but it drops `login.permissions`. I'll add a volatile `moderationEnabled` beside them and set it in the same spot. It is true only when permissions is non-null and non-empty. A null list and an empty list both mean "no moderator rights". Because it is written on every login, a later login without permissions clears it again. It is volatile like its neighbours because the login arrives off the main thread and the UI reads it. A public `isModerationEnabled()` sits next to `getRole()`. I'm not deriving this from `Role`. The login permissions are what the server actually granted, and I don't want to guess how roles map to rights.

For the viewer count, `totalCount` is set from `login.onlines` and there is already a getter for the anonymous count. I'll add `getViewersCount()`, which returns the total clamped at zero with `Math.max(0, …)`. The counter may hold a negative value before any count arrives, probably as a placeholder, and a screen should never show a negative number. Anonymous viewers are already inside the total, so the getter does not add `anonymousCount` again.

Two signatures have to follow their collaborators. `setCommentsCallback` should take `CommentsLoader.KaraokeLoadCallback`, the callback type the loader's `setCallback` should now expect; I still need to check that the loader's side matches. The poll hook that `PlayerDataManager` overrides from `ChatListener` should be `handlePollQuestionStats` to match the listener's method name. If the override keeps the old name, `@Override` breaks compilation. Its body stays the same: it posts to `mainHandler` and calls `dispatchPollStats`. I also need to look over the other `ChatListener` implementers and every caller of `setCommentsCallback`.

Turning abstract methods into defaults does not change what existing implementers do: their overrides still win. One risk is that a misspelled override now compiles silently instead of failing. Implementers should keep `@Override` on their methods so that mistake is still caught.

Tests should pin down the following:
- A `PlayerCallback` that overrides nothing compiles, and dispatching every event to it does nothing.
- `isModerationEnabled()` is false for null and for empty permissions and true for a non-empty list.
- A second login without permissions resets the flag to false.
- `getViewersCount()` equals `login.onlines` after login and is never below zero.
- Poll question stats from the chat client still reach `dispatchPollStats` on the main handler.